Java code that works with FiltersFragment cannot read its view model, router or current sort under their plain getter names, because those properties are internal. They should be readable from Java as getViewModel(), getRouter() and getSelectedSort(), like the other screens being opened up.

FiltersFragment declares viewModel, router and selectedSort as internal. Kotlin compiles internal members to mangled JVM getter names, so Java callers cannot reach them as ordinary getters. Java code that imports FiltersFragment and FiltersViewModel probably needs them. selectedSort is a computed getter that reads viewModel.filtersInteractor.state.value, and filtersInteractor on FiltersViewModel is being made public as well. The same widening is under way for CartFragment's viewModel and NotificationsActivity's viewModel and notifications. There, the Java listener switches to getNotifications() and keeps calling getViewModel().

I could keep internal and pin the JVM names with @JvmName on each getter. But that is noisier, and it still leaves the visibility at module scope when the callers need plain access. Dropping the modifier is simpler and matches the sibling classes. koinScope and the adapter provider are implementation details, so they stay private.

Nothing changes at runtime: both properties stay lazy and selectedSort stays computed. The check is that the Java callers compile against getViewModel(), getRouter() and getSelectedSort(). Any remaining references to the mangled names still need a look.